The old-services Robolectric tests do not reliably check what they claim. The activation and purchase tests can pick up a progress dialog instead of the server's answer. The purchase test assumes the buy page opens at once, but a list of rights comes first. The version test looks at a field that may not be the one filled. The GPS state test reads its label before the page has written it. I want these tests to follow each flow to the real answer dialog or final text and assert its exact content, so that regressions actually show up.

Today waitForDialog idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and returns it as soon as it is showing. ProgressDialog is a subclass of AlertDialog, so if the flow puts up a "please wait" dialog before the request thread answers, the helper returns that dialog and the test asserts on the wrong thing. Between rounds it calls SystemClock.sleep(20). Under Robolectric that probably moves the fake clock instead of giving the request threads real wall time. So the loop can use up its 150 rounds while the threads barely run.

I will pull the waiting into a pump helper. It idles the main looper and then does a real Thread.sleep of 20 ms. An InterruptedException gets turned into an AssertionError so a broken wait fails loudly. waitForDialog then skips any ProgressDialog. It also takes a dialog to ignore, because the purchase flow shows a first dialog that stays the latest one until the next dialog appears. Passing null keeps the old behaviour for the activation test. I prefer this to checking dialog titles, which would tie the helper to string resources.

The purchase test currently waits for any dialog after tapping the pay button and treats it as the buy page. In fact the server's list of rights comes first, as a list dialog. The test should get that dialog through waitForDialog(null), take its view as a ListView, and perform an item click on row 0. Only then does the buy page appear, as a plain dialog. I can reach it with ShadowDialog.getLatestDialog() and click the Alipay entry. After that I wait for a dialog other than the rights one and assert its message is "订单支付失败", together with the existing check that the pay button does not read as paid. Asserting the exact message pins the unpaid outcome rather than just "some dialog showed".

In the register tests, license.requestFocus() probably does not make the field the activity's current focus under Robolectric. If the click handler reads getCurrentFocus(), it would not see the field. Setting it through shadowOf(a).setCurrentFocus(license) makes the input state explicit. The help-page loop passes an element of a class array to Robolectric.buildActivity. If the array is typed as Class<?>, that does not match the generic bound, so asSubclass(Activity.class) is needed. The SystemClock import goes away, and ProgressDialog and ShadowDialog come in.

For the version page I will check tv_engineVersion with length greater than 1 instead of tv_softVersion. I want to confirm in the layout and activity that this is the field that really gets a value, since a bare prefix would pass a length-0 check. The GPS state label is probably filled asynchronously, so I will pump up to 150 rounds until it has text. In the test environment no location provider is on. The expected text is then view_text_gpsstatus followed by gps_text_connect_close, and I will assert that exact string rather than just "not empty".

Edge cases: if a flow never answers, waitForDialog still gives up after 150 rounds and returns null, and assertNotNull reports it. Because the rights dialog is excluded by identity, a stale showing dialog cannot satisfy the final wait. The tests should pin the activation refusal message, the unpaid purchase message and button text, and the GPS-off label.